The punch card screen cannot build because its pulsing location rings call single-letter methods whose meaning is unclear and that do not match the animation library's methods. The rings should grow from their start size to the end size while fading from fully visible to invisible, once a second, repeating without stopping. When a punch succeeds, both ring animations should stop and the server's message should still appear.

The ring helper builds three ObjectAnimators on the ring view: scaleX and scaleY from start to end1, where end1 is end * density / (111f * density), and alpha from 1 to 0. Each is meant to repeat Integer.MAX_VALUE times. They then go into an AnimatorSet with a one-second duration, a LinearInterpolator and a start call. The problem is the method names. Calls such as a(...), c(...) and a() have no clear meaning and probably do not exist on the ObjectAnimator and AnimatorSet types in use. The success handler has the same problem with set1.c() and set2.c(). I will use the names the calls clearly mean: setRepeatCount, playTogether for the two scales, play(alpha).with(kx) so the fade stays locked to the growth, setDuration(1000).setInterpolator(...), start, and cancel in the success path. The existing broadcast and the toast of res.Data stay in the same order. I keep the behaviour exactly as it is, including the very large repeat count, rather than redesigning the animation.

The rings repeat without end, so a Robolectric test that idles the main looper could keep running frames forever. The test therefore slows the nineoldandroids frame delay to 60000 before opening the screen. The test should check that the activity sets up and that a punch in at a nearby store succeeds, sends the punch broadcast and shows the server's message. This proves the ring set starts and that the success path can cancel both sets.